Across the app, view visibility is set with bare integers: 8 for gone and 0 for visible. Comments explain what each number means. This is hard to read, and the explaining comments can drift or get copied wrong. Every place that sets visibility, starting with the training program adapter's bind method, should use the named Android visibility constants so the intent is clear without a comment.

In TrainingProgramAdapter2's bind method, g, the progress bar, the progress start and end texts and the resume button all get setVisibility(8) on every bind. A two-line comment there explains that 8 is View.GONE and that hiding them each time keeps a recycled holder from showing stale views. The same pattern of literal 0 and 8, often with "0 is VISIBLE / 8 is GONE" notes, shows up in the web view client, the sign-in watcher, the profile observer, device settings and other places. I'll replace each literal with View.GONE or View.VISIBLE. Where a comment only translates the number, I'll drop it. Where it carries real intent, I'll keep it: the recycling rationale here, and "gives up its layout space" in the web client.

The constants compile to the same values, so behaviour is unchanged. Reading each call against the old literal confirms nothing flips between GONE and VISIBLE. I'm not using INVISIBLE anywhere, because that would change layout. Each file needs android.view.View imported if it doesn't already have it, and this adapter still needs a look for that. Existing UI tests should pass as they are. A check on the adapter should confirm that those four views come back GONE after rebinding a holder.